Several admin screens each create their own Volley request queue on first use and stop it in onDestroy. Among them are the user log history screen, SMS template management, notice management, enrollment fee and tax management. Every one repeats the same boilerplate: a field, a lazy getter and a teardown override. Each queue spins up its own worker threads. If one copy forgets the teardown, its queue outlives the screen. The work is to give these screens one shared, consistent way to get a queue tied to the screen's lifetime, so requests still stop when the screen goes away, without each activity managing this by hand.

In ULogHistory there is a requestQueue field and a private getRequestQueue() that calls Volley.newRequestQueue(this) the first time it is needed. An onDestroy override stops that queue. Three places add a JsonArrayRequest through this getter. ManageSMSTemplate, ManageNotice, ManageEnrollFee and TaxManagment carry near-identical copies of the same code, with small drift between them: ManageNotice also nulls the field, and others use the fully qualified Volley name. The real need is one owner for "a queue bound to this screen," not five hand-written copies.

I am adding a helper, ScreenQueue, in the helper package. It sits next to JsonArrayRequest and JsonResponseParser, and each activity reaches it as ScreenQueue.of(ThisActivity.this).add(request). I'm not moving everything to a single app-wide singleton queue. The existing code clearly intends requests to stop when the screen is destroyed, and a global queue would lose that unless every call site tagged and cancelled its requests. So the helper has to keep the per-screen lifetime: create the queue lazily for a given activity, hand back the same queue on later calls, and stop and release it when that activity is destroyed. It probably does this by observing the activity lifecycle rather than relying on an onDestroy override. Because of that, the onDestroy overrides, getters, fields and the now-unused RequestQueue imports go away in each activity that has them, along with ULogHistory's Volley import.

Edge cases: calling of() after destruction must not create a leaked queue. Rotation recreates the activity and should get a fresh queue. Two instances of the same activity must not share one. ManageEnrollFee may still need its Volley import for other uses, so I'll check that. Tests should pin down three things: repeated calls return the same queue for one activity, the queue stops on destroy, and a new instance gets a new queue.